Several Robolectric test classes each carry their own private copies of the same helpers. These include a loop that polls a condition while idling the main looper until a timeout, a wrapper that runs ffmpeg/ffprobe and asserts a zero exit code, a TextView text reader, and a fake MediaStore content provider. The copies have drifted apart in small ways, such as how stderr is handled and what is returned, and every new test tends to paste yet another copy. The tests should share a single set of these helpers, with the same behaviour and with no change to what any test asserts.

Right now the music picker test defines its own `waitFor(BooleanSupplier, String)`. It loops until the supplier is true, sleeping 20 ms and idling the main looper between checks, and fails with "timed out waiting for …" after a hard-coded 60 seconds. The class also has its own `run(String...)`, which merges stderr into stdout, returns the output as a UTF-8 string and asserts exit code 0 with that output as the message. It adds two `text` overloads, one for a View and one for an Activity, and a nested `FakeMediaStore` provider that stores inserted ContentValues and answers queries with a MatrixCursor built from the requested projection. The video edit and single-photo tests have their own `run` variants that return raw bytes, with differing stderr handling. Video edit also has `probe`, `pixel` and `isAmber`. The slideshow test registers an anonymous provider that only serves a `DATA` column from a list of paths.

All of this is copy-and-paste drift, not intentional variation. I want one support class in the same package. Each test will pull in what it needs with static imports of `probe`, `run`, `text`, `waitFor`, `started`, `pixel`, `isAmber` and `waitTicking`, and `FakeMediaStore` will live there as a nested class. I am choosing a shared static helper class over a common base test class because these suites already differ in their setup, and a base class would force one `@Before` shape on all of them.

The shape of `waitFor` changes to `waitFor(what, seconds, condition)`. The description comes first, the timeout is explicit, and the lambda goes last, which reads better at the call sites. In this class every call keeps 60, so the existing timeouts do not change. The method-reference call `cutter::isFinishing` still works as the trailing argument. The ffprobe call in the duration assertion becomes `probe(file.getPath(), "format=duration")`. That means the shared `probe` takes the `-show_entries` value as a parameter. Video edit passes its own stream-and-format string, which it keeps locally as `ENTRIES`. The result still has to be something `probed.trim()` and `Double.parseDouble` accept.

The edge cases all come from the differences between the old `run` copies. Music picker relied on stderr being merged, so a failing ffmpeg would show its message in the assertion. Video edit read stdout as bytes, because `pixel` reads raw rgb24 and must not have stderr mixed into it. The shared `run` therefore has to keep stdout clean and still report stderr on failure. I need to check that the music picker's use of `run` for generating the tone file doesn't depend on the return type, since it ignores the result. For `FakeMediaStore`, I have to keep the projection-driven cursor, because the local songs page asks for several audio columns. The slideshow test will probably switch from its path list to counting rows it inserts into that same provider. I need to confirm that its queries only need the `DATA` column and a newest-first order that still holds.

Once the helpers move out, the music picker test no longer needs its imports of `fail`, `BooleanSupplier`, `ContentProvider`, `Cursor`, `MatrixCursor` and `Uri`. Its `setUp` has to reference `TestSupport.FakeMediaStore.class` when building the provider for the "media" authority. The `text(Activity, int)` overload should probably move along with the View one. I should grep for any remaining callers before deciding its fate.

No test assertions change. What the suites should keep pinning down is the same as before. That includes the row types like "1 1 1 0 1 1 1 0 1", the "00:05" duration text, the "50%" and "100%" progress labels, the partial file being deleted after cancelling, and the trimmed track durations within 0.3 s. If every one of these passes unchanged after the move, the shared helpers behave like the copies they replace.